The profile test file carries unused imports of Category, Interaction and LocationResult, plus a redundant cast of the interactions fragment to InteractionTabFragment in one assertion. This makes the test noisier and raises compiler or IDE warnings. The goal is cleaner test code with identical assertions.

In ProfileTest the imports for com.lornetec.objects.Category, Interaction and LocationResult probably serve no purpose any more. The other imports from that package stay: Page, Post and User. In the test that rebuilds the profile and waits for "the interactions", the code wraps interactions(again) in a cast to InteractionTabFragment before reading listview. That cast is only needed if the helper returns a looser type. It probably already returns InteractionTabFragment, just as interests(again) is used directly for listview without a cast.

Before deleting anything, I need to confirm that none of the three types appears elsewhere in the file, and that interactions(...) really declares InteractionTabFragment as its return type. If either check fails, the file will not compile, so compiling is the real check here. Behaviour stays the same. The assertion still expects a count of 6 from the interactions list adapter, and no new test is needed.